When the address dialog fills itself in from the device's current location, the city and district lookups only search whatever the second and third wheels are showing at that moment, not the data under the province that was just matched. The result is that a located city or district is often missed, or matched against the wrong province's entries. Matching should follow the hierarchy, so that the city is found inside the detected province and the district inside the detected city. That way the dialog lands on the user's actual location.

Right now the location handler pulls adminArea, locality and subLocality from the address. It matches the province by scanning the first wheel's data with the first two characters of the province name, and keeps only the matched name in provinceName. The city loop then iterates `secondWheelView.data`, and the district loop iterates `thirdWheelView.data`. Those lists reflect whatever province and city the wheels currently display, which is probably the default or the last selection, not the province that was just matched. So the city search looks in the wrong list unless the wheels happen to already be on the right province.

I'll keep the matched entities instead of just their names, `matchedProvince` and `matchedCity`, and iterate their children. For the city, I'll use `matchedProvince?.cityList`. For the district, I'll use `matchedCity?.countyList`. If no city matched but the province did, I'll flatten all counties across the province's cities. I'll fall back to the wheel data when nothing matched. This is a better fit than changing the wheel selection mid-loop, because it keeps the lookup pure and independent of UI state. I should check that `cityList` and `countyList` are the real accessor names on the entity classes and that neither returns null.

Edge cases include a province that isn't found, where the old wheel-based behaviour is kept, and district names that repeat across cities, which the flattened list could hit first. The existing substring(0, 2) on a one-character locality still throws, and I'm not addressing that here. A test should confirm that with the wheels on province A, a location in province B still resolves B's city and district.